The game-mode hooks and HUD timer methods are named for the wrong events. The "sliced" hook fires when fruit falls uncut, the "spawned" hook fires on a slice, and "tick" actually drains the timer. The dropped-fruit trail also gets the wrong coordinate. Names should match behaviour, and the trail should appear where the fruit fell.

In ClassicMode, onFoodSliced(x, type) runs when uncut food dies while the game is active. FoodManager reports it through GameController.spawnFood, and that call passes food.getY() as the x position. For types declared before superBlade in the enum, the handler calls HudPanel.onTick(0.25f), which shrinks timerBar, adds a slice trail at x and plays the warning. onFoodSpawned is really reached from a slice, via setFoodType, and on a bomb it calls onTick(0.5f). I want names that match these events: onFoodDropped for the first hook and onFoodSliced for the second. onTick becomes removeTime, as the counterpart to addTime. I rename rather than move the logic, so the penalties and the ordinal check stay as they are.

The renames have to go through the GameMode base, EmptyGameMode, GameController, HudElement and HudPanel, and through the FoodManager callers, which should also pass getX(). ZenMode probably overrides these hooks as well and still needs a look. A test should check three things. Dropping an early type shrinks the bar by 0.25 and puts the trail at the food's x. Slicing a bomb shrinks the bar by 0.5. Dropping a superBlade or a later type does nothing.